Starting a focus session sometimes uses an outdated hardcore-mode value: the hardcore setting a user just picked is not reliably applied to the session they start. Each new session should use the current stored hardcore preference, so users get the mode they chose.

Right now the start handler calls viewModel.createFocusSession with the fragment's hardcoreMode field, which was set at some earlier point. That field probably goes stale. For example, the user changes the hardcore setting elsewhere and comes back, and nothing refreshes it before the tap. The current value lives in userManager.focusModeSettingsIsHardcore as a flow. Reading its first() at the moment of starting gives the stored preference. I also write the value back into hardcoreMode so the field stays consistent. Because first() suspends, the read and the session creation go inside a coroutine on viewModel.viewModelScope. I could try to keep the field in sync by observing the flow, but that still leaves a window where the field lags the stored value.

Before launching the coroutine I capture focusMinute into a local, so the session uses the minute value from the tap and not whatever focusMinute holds when the coroutine resumes. One thing changes in the order of events. saveFocusSessionDuration() now runs before the session is actually created, and anything that follows in this handler may too. I need to check that nothing after this point assumes the session already exists. A test should set the stored hardcore preference to a value different from the field and then start a session. It should confirm that createFocusSession gets the stored value and the tapped minutes.